SettingsFragment builds its delete-user request with a lambda cast to the raw Response.Listener type. This cast is noise and turns off generic type checking on the success callback. It also keeps a Volley import alive only for that cast. The call should read cleanly, with no behaviour change.

In makeDeleteUserRequest the success lambda handed to the DeleteUserRequest constructor is cast to the raw Response.Listener. That is the only reason the com.android.volley.Response import is still needed. Because the type is raw, javac probably raises an unchecked warning, and the lambda's parameter loses its real type. The constructor's parameter type already gives the lambda its target type, so I expect the cast to be redundant. I still need to confirm that DeleteUserRequest has only one constructor matching this argument shape. If there are overloads, dropping the cast could make the call ambiguous.

I'll remove the cast and the import that then goes unused. The callback still calls FuzdAccount.performLogout(getActivity()), and the error lambda stays as it is. This matches the same redundant-cast cleanup going on elsewhere, such as the Uri and double casts. A clean compile is the real check. A test only needs to show that a successful delete still triggers logout.